Coroutine launches in the auth form, the sign-in flow, the leagues list and related screens go through the opaque helper m5.D_2.u, with an unnamed m5.B_2 scope and magic null and 3 arguments. Nobody can tell at a glance what context or start mode is used. They should read as ordinary kotlinx.coroutines launches on a CoroutineScope, with unchanged behaviour, so the code can be maintained.

In AuthFormAction, the sign-in branch builds a SignInCoroutine and hands it to m5.D_2.u along with the scope from a[1], a null and the flag 3. The default branch does the same with an AccountJob and then navigates to "leagues". The null probably stands for the default context. The 3 is probably a bitmask meaning both optional parameters are defaulted. I read that as an empty coroutine context and the default start mode. So I spell the call out as BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics while stating them outright. I call launch directly rather than keeping the wrapper, because the wrapper hides exactly the intent we want visible.

The cast of a[1] must change from m5.B_2 to CoroutineScope. That only holds if whatever fills that slot really is a CoroutineScope, so every place that builds this array and passes scopes needs a look. The same swap applies in SignInAction's constructors and launches, DeferredScreenAction's field and constructors, LeaguesAction, ValueCallback and ScreenLambda. That keeps the types consistent. A test should confirm that sign-in and the account job still launch on the given scope and start immediately. It should also check that navigation to "leagues" still happens right after launching, without waiting for the job.